The mini profile card can only be filled from data shaped for match lists. Screens that already hold a full profile detail object cannot render the card from it. The profile detail repository should be able to provide mini card data for a profile ID. The card should show the same name, age/height/mother tongue line, caste, location, photo and gating flags that it shows elsewhere, so the profile page can reuse it consistently.

MiniProfileCardData is a plain data class. It has a casteInfo formatter that appends a comma. Nothing in this file builds it from the detail-side Profile. The repository's getProfileById emits that Profile, so the repository needs a one-step mapping from Profile to card data. I'll write an extension on Profile next to the data class rather than inside the repository, so any caller holding a Profile can reuse it. The repository then just maps its LiveData through it.

Most fields map directly. The combined line joins age, height and mother tongue with ", ", and blanks are dropped first so there are no stray separators. Caste may be null, so I fall back to an empty string. gatedData may be absent, so connectGated defaults to false. blockRecentlyJoinedConnect needs just_joined and block_connect both set. The free-access check compares membershipTag to "free" while ignoring case. RV gating reuses the existing isRvGated helper on profileFlags. A test should cover a profile with a blank height, a missing caste and null gatedData. It should also check the AND combination for recently joined, and the case-insensitive "Free" membership tag.